The ledger-history callback still refers to old names for the callback interface it implements, the status-message helper on the main activity, and the helper that moves a list to a position. Those members are being renamed across the project, so this class has to follow or the build breaks. Nothing visible to users should change: the same messages, the same enabling of the load-more control, and the same jump to the first row.

HistoryLoadCallback implements MainActivity.ResultCallback and EpisodeListPanel.LedgerCallback. In its ledger branch it calls MainActivity.setStatusText to show either "暂无积分明细。" or the "已显示…条明细。" count, and "明细返回不完整，请重新查询。" when the reply is incomplete. In the open-history branch, when the accumulator is not empty, it calls activity.scrollToPosition(listView, 0). The ledger interface, the status helper and the list-positioning helper are being renamed project-wide, to AiChatPage.CompletionCallback, MainActivity.showStatus and focusListItem. ClickHandler3 already casts extra4 to AiChatPage.CompletionCallback, and it calls MainActivity.showStatus(host, label, text) with the same arguments. So this class has to implement the new interface and call the new names, or that cast and these calls no longer fit.

This is a plain rename, with no adapter or forwarding method left behind. Keeping the old names alive would leave two names for one thing, which this rename is meant to end. The logic stays as it is: the cursor update, notifyDataSetChanged, control.setEnabled(next > 0), the disabling on failure, and the loadMoreButton text and enabling based on offset[0] >= 0.

I still need to check that AiChatPage.CompletionCallback declares the same method signature that LedgerCallback did. I also need to check that showStatus takes an activity, a label and a string, and that focusListItem takes a ListView and an int. A test should confirm three things. The ledger status messages come out word for word. Loading more is disabled on failure. The list moves to row 0 only when records exist.